The main screen's data binding class, like its sibling bindings for the verification, password and notifications screens, is written against short, unclear names such as c(), g(), f(), j, n(), b() and o(), and against types like j.k.d_2 and j.q.l_2. These do not line up with the androidx data binding contract. As a result, the overrides and helper calls don't read as what they are and probably don't bind correctly against the library. The bindings should follow the standard ViewDataBinding API. The main binding should also accept its ResetPasswordViewModel through the generic setVariable call, not only through setViewModel.

Right now MainBinding does the right things under the wrong names. Its constructor maps nine slots through j with the progress_bar include at slot 1. It links the include by writing progressBar.l = this directly, tags the root, and then calls g(). g() sets dirtyFlags to 2, calls progressBar.g() and then n(). c() takes and clears the flags in one synchronized block. It pushes the view model into the progress bar when (dirtyFlags & 3) != 0, and calls progressBar.d() on every pass. f() reports pending when the flags are nonzero or when the include is pending. setViewModel ORs in bit 1, then calls b(2) and n(). o() forwards the lifecycle owner to the include.

The cause is that none of these names is the library's. c, g, f, k and o are meant to be executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner. j is mapBindings, f as a nested type is IncludedLayouts with setIncludes, n is requestRebind and b is notifyPropertyChanged. The parameter types should be DataBindingComponent and LifecycleOwner. Until the names match, the @Override methods can't be trusted to hook into the base class's scheduling. I'm renaming to the androidx API throughout and keeping the logic and flag arithmetic as they are.

Two spots are more than a rename. The include link writes into a field of the child binding, so I'm using setContainedBinding, the protected hook meant for this. The per-pass child run calls an unclear method on the include directly, so I'm going through executeBindingsOn and letting the library drive the child's execution. I could simply rename the child's methods to public equivalents and keep calling them. I'm not doing that, because the base class is what tracks contained bindings and rebind scheduling, and the helpers keep that bookkeeping in one place.

The binding also lacks setVariable. Layout inflation code and generic callers set variables by id, and without an override that path would do nothing for this screen. setViewModel already notifies with id 2, so setVariable should route id 2 to setViewModel and return true, and return false for anything else. A value of the wrong type will throw a ClassCastException on the cast. That's probably acceptable, since the caller supplies the id. The comments that name c(), g() and j need the new names so they stay accurate, especially the one saying invalidateAll must follow the progressBar assignment.

The same renaming has to happen in VerificationBinding, PasswordBinding and NotificationsBinding, and probably in other bindings too. PasswordBinding also moves from OnClickCallback to ClickCallback. I still need to check that the base classes such as BaseMainBinding, and ProgressBarBinding itself, declare setViewModel and the constructor signatures these subclasses expect under the new types. I also need to check that the progress bar's own overrides use the library names, or invalidateAll and hasPendingBindings on the include won't resolve.

A test should check the following. After construction, hasPendingBindings is true, and executeBindings hands the current view model to the progress bar. setVariable(2, viewModel) returns true and stores the model, and any other id returns false. A pending include makes the parent report pending. setLifecycleOwner forwards the same owner to the progress bar. Calling setViewModel before a pending invalidateAll has been consumed keeps bit 2 set, so the next pass still runs.